When the school introduction fails to load and no founder messages are available, the founder message screen shows nothing at all, with no error message. Users should see a toast explaining the failure, using the error's message or "Unable to load the founder messages" as a fallback.

Right now the observer on getSchoolIntroduction() first pulls founderMSGList out of resource.data and returns at once if it is null. An ERROR resource with no data has a null data, so the observer exits before the error check runs. The toast only appears in the rare case where data exists but the list is empty. So the usual failure, an error with no cached data, leaves the screen blank and silent.

The fix is to run the error check first. The check should treat a null list and an empty list the same way, which isNullOrEmpty() does. After that, extract the messages, still returning early if they are null. This keeps LOADING with no data a silent no-op, as it is now. An ERROR that still has cached messages keeps rendering them without a toast.

A test should check that ERROR with null data shows the toast with the exception message, and uses the fallback text when the exception has none. It should also check that ERROR with a non-empty list still populates viewPager.